The weak-reference listener managers, WeakListenerManager and AppBackgroundListeners, use raw types: raw ArrayList and WeakReference constructors, explicit casts on every get(), and an untyped scratch list. This produces unchecked warnings and hides the element type from the compiler. The goal is for both classes to be fully typed and compile without unchecked warnings. Registration, dispatch and cleanup of cleared listeners must behave exactly as they do today.

WeakListenerManager keeps a public `listeners` field declared as a list of weak references to StringCallback. It is initialised with a raw `new ArrayList()`, and `addListener` wraps each callback in a raw `new WeakReference(...)`. `dispatchResult` and `removeClearedListeners` both cast `listeners.get(i)` to a raw WeakReference and then cast `get()` back to StringCallback. The cleanup routine collects entries into a raw `List arrayList`. It seeds that list with a null first and then passes it to `removeAll`, so that null slots are dropped together with references whose referent is gone. None of this is wrong at runtime, but the raw types defeat generics and every cast is noise.

My plan is to switch to the diamond operator and declare locals as `WeakReference<StringCallback>` so the casts disappear. I'll rename the scratch list to `cleared` and give it the same element type as `listeners`. I am deliberately keeping the `cleared.add(null)` seed, because removing it would change behaviour: null entries would then survive cleanup. AppBackgroundListeners has the identical shape with LifecycleListener, so it gets the same treatment to keep the two consistent. This is purely a compile-time cleanup, so a test only needs to pin down existing behaviour. That means callbacks still receive dispatched values, and collected referents and null entries are still removed.